The start screen's banner ad code talks to the ads library through short, unclear names such as f_2, g_2, i_2 and k_2 and calls like b() and c(). This does not match the Google Mobile Ads SDK's public API, so it is hard to read and will probably break against the real library. The start screen should build, size and load its adaptive banner through the SDK's documented classes and methods, with the same behaviour as today.

Right now StartActivity creates an i_2 held as a k_2 and sets the banner ad unit id on it. It adds it to add_bannerlayout and builds a request with new f_2.a_2().c(). It takes the screen width in dp from the display metrics, gets a size from g_2.a(this, width), sets it, calls b(request), and then shows rl_ad_lay. None of these names say what they are. I am mapping each to its SDK counterpart. i_2 becomes AdView and k_2 becomes the BaseAdView type. The request builder becomes AdRequest.Builder().build(). g_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and b() becomes loadAd. I am keeping the local's declared type as the base class rather than narrowing it to AdView, so the code still matches its current shape. The width computation, the visibility toggle and the catch that rethrows as RuntimeException all stay as they are.

This only works if the whole app moves together. StickerActivity uses the same n2 types for its banner, and StickerActivity and TextActivity use them for their FullScreenContentCallback subclasses. SplashActivity loads the shared InterstitialAd, so those need the same renaming, or the static interstitialAd field's type will not line up. Any other place that still imports n2 needs a look too. A test should pin down three things: the app compiles against the SDK, the start banner appears inside add_bannerlayout with an anchored adaptive size for the current width, and rl_ad_lay becomes visible once loading has been requested.